Loading the workflow `io.proto` descriptor class fails at class initialization. After the package rename to `ai.garvovan`, the embedded serialized descriptor no longer parses, so any code that touches `WorkflowId` breaks. Some of its file options also still carry the old `Stigmer` namespace. The descriptor should parse cleanly and report the `ai.garvovan.agentic.workflow.v1` package with consistent Garvovan namespaces in every language option.

The `descriptorData` strings in `IoProto` went through a plain text substitution of the package name. Every string field in a serialized descriptor carries a length prefix, and "garvovan" is one character longer than the word it replaced. The prefixes for the file path, the package, and the C#, PHP, PHP-metadata and Ruby options were not updated: the package prefix still reads `\036` and needs to be `\037`. The PHP metadata option also still says `Ai\\Stigmer\\...`. The four option strings each grow by one byte, so the prefix of the enclosing file-options message must change too, from `\246\001` to `\252\001`. Otherwise the parser reads past field boundaries, which is the class-load failure the comment warns about.

Regenerating from the .proto is the cleanest route. If I edit by hand, I must recount every prefix that contains a changed string, including the nested ones, and not only the innermost ones. The workflowinstance `IoProto` and the workflow `SpecProto` and `StatusProto` have the same defect and get the same treatment. Any other generated file that contains the old name probably needs a look as well. A test should call `IoProto.getDescriptor()` and assert the file name, the package, and that no option still mentions Stigmer.